The shard region sync loses data in three ways. A server that has already been seeded once never again pushes local regions the network has never seen, even when it rejoins with new ones. Publishing can make a server skip other servers' changes that it has not yet polled. And when a poll fills its batch, rows that share the last timestamp but fall past the limit are never applied. Every server must end up seeing every change. The one-time ledger record and its warning should stay as they are.

The seeding step, `seedLocal`, tries to insert a ledger row for this server inside a transaction with the data rows. If that insert affects nothing, the server has seeded before, so the code rolls back and returns. That early return is the first problem. The seed list is built only from local entries the network has never seen, live or deleted. A rejoining server with such entries should still carry them, and today they are silently dropped. The ledger's job is to record the carry once and warn once, not to gate the data. So when `first` is false I roll back only the failed ledger attempt and go on to the batched insert and commit. The warning fires only when `first` and `imported > 0`, which keeps its "will not run again" wording true. Both doc comments need to say this. I still need to check that the data insert is insert-if-absent, so that repeated joins never overwrite network rows. `imported` counts only affected rows, which suggests it is.

The second problem is in publish. After upserting, it sets `watermark` to the max of itself and `now`. But other servers may have written rows stamped between the old watermark and `now` that this server has not polled yet. Jumping the watermark past them means the strict `updated_at > ?` poll never returns them. Poll already moves the watermark over this server's own rows, skipping them by `updated_by` while raising `high`. So publish doesn't need to touch the watermark at all, and I remove that line rather than try to clamp it.

The third problem is the bounded poll. It reads at most 500 rows ordered by `updated_at` and advances to the highest timestamp seen. If the 500th row's timestamp is shared by rows past the limit, those rows are lost, because the next poll asks strictly for greater. One option is switching to `>=`. That re-reads the boundary rows forever and can stall if more than 500 rows share one timestamp. Another is a tiebreaker column, but it needs a schema and index change. Instead, when the batch comes back full, I drop every applied row stamped with `high` and re-read all rows where `updated_at` equals `high`, again skipping our own. That closes the boundary completely. It also handles the extreme case where all 500 rows share one timestamp: the second query fetches them all and the watermark still moves forward.

To know which applied rows to drop, each entry carries its timestamp as a third string element. I have to check that whatever consumes `applied` only reads the first two elements, so the extra field is harmless. Counting rows separately from `applied` matters because our own rows are skipped but still fill the limit.

When fewer than 500 rows return, the batch holds everything above the watermark, so no boundary rows can be missing and the extra query is skipped. When exactly 500 return with no overflow, the re-read costs one query and changes nothing.

Tests should cover three cases. First, more than 500 foreign rows sharing one `updated_at`: all must be applied and the watermark must end at that value. Second, a foreign row stamped before a local publish's `now` but after the last poll: it must be picked up on the next poll. Third, a server whose ledger row already exists rejoining with a local-only region: the region must be carried with no warning logged.